The setup code for XWEB, XFORM, XMAP and XBarButtonItem reads plist keys and then throws the results away. Examples are "portraitUrl", "landscapeUrl", "url", "base" and "layout". Someone reading the code may assume these keys matter when they do not. The unused reads should go and behaviour should stay exactly the same.

In XWEB's setup, several calls fetch values and discard them. After the landscape layout is resolved, plist.get("portraitUrl") and plist.get("landscapeUrl") are called. In the webView block, MANAGER.getProp(plist, "url") comes before the useful supportZoom and zoomDensity reads and MANAGER.getProp(plist, "base") comes after them. Before htmlUrl is read there is a plist.get("layout"). None of these results is assigned, so they do nothing except suggest that the keys are used. For a Hashtable, get has no side effects, so dropping those calls is safe. MANAGER.getProp probably has none either, but I still need to check its body before I remove the "url" and "base" calls. The same kind of dead read exists in XFORM, XMAP and XBarButtonItem ("buttonTextColor", and a duplicate "textcolor" lookup before getColor), so I am clearing those as well.

I am deleting these reads rather than wiring them up. Wiring them up would be a new feature, not a cleanup. The assigned reads (supportZoom, zoomDensity, htmlUrl) stay as they are. A test should confirm that a plist with and without these keys gives the same web view zoom settings and layout as before.